The title bar's constructor casts every view lookup explicitly, even though `findViewById` now infers the target type from the field it is assigned to. These casts are redundant, add clutter and trigger lint warnings. The lookups should read cleanly without the casts, and the bar should behave exactly as before.

`WebTitleBar` inflates `indraweb_view_title_bar` with attachToRoot set to true, so the returned view is the bar itself. It then looks up each child, casting each result to `RelativeLayout`, `ImageView`, `TextView` or `LinearLayout` to match its field. The casts are only there because `findViewById` once returned a plain `View`. It is probably generic on the SDK and support level this project builds against, which would make every cast redundant: the return type is inferred from the assignment target. I still need to confirm that the compile SDK is recent enough. If it isn't, removing the casts breaks the build.

My plan is to drop the casts and leave the calls, IDs and field assignments unchanged. I considered calling `findViewById` directly on `this` instead of `view`, but that is a separate change with no added value here. Runtime behaviour doesn't change. A mismatched layout type still fails with a ClassCastException when the value is assigned, just as it does now. No other file needs to change. A test only needs to check that the bar inflates, that its children are non-null, and that the click listener on `btn_function` still fires.